Conic drawing in this view has three faults. A created graphics context is not always released after painting. When a conic's path crosses the x-axis, the reassembled outline starts from the wrong point. Degenerate circle-like conics are sent to the conic-sampling fallback even when they should not be. The wanted outcome is conics that render correctly without leaking graphics resources.

In the paint routine, g2 is set up when bi is above -1 and is then used in the drawing loop. Nothing disposes it at the end of that block, so a graphics context is probably leaked on every repaint. I plan to dispose it under the same bi > -1 condition, right after the loop. In the path-splitting code, the intersectedXAxis branch swaps pathCountB and pathCountD but keeps the old first point of pathX2/pathY2. So the second path likely begins at a stale vertex. Copying pathX3[0] and pathY3[0] into slot 0 should line the start up with the swapped segments.

The circle fallback currently fires for every circle when asConics is set, when the port is non-Euclidean, when euclideanDisplay is off, or when the radius is over 500 or NaN. A zero r00 or r11 makes the radius NaN or infinite, and so does an approximately zero conicTerm. That sends degenerate conics into sampling that cannot handle them. I plan to gate the whole existing condition on conicTerm not being approximately zero, or on drawAsCircle already being true. This keeps the current checks intact rather than adding a separate branch. Tests should cover a degenerate conic with a zero conicTerm, a large circle above 500 that still falls back, and a conic whose path crosses the x-axis, checking the first point of the second path.